The participant detail bottom sheet currently shows only the loader, the progress circle, the follow/subscribe buttons and the map. It lacks the header: avatar or initials, name, the race and start-number line, the race state, and a live-tracking button. It also has no progress indicator and no before/during/after screen for the participant's race phase. I want the sheet to show all of these as the participant and progress data arrive. A hidden profile should lead to the private-profile screen or close the sheet. Tapping live tracking should focus that participant on the map.

Today the fragment observes `viewModel.participant` only to toggle `binding.loader`, and it never reacts to `viewModel.progress`. The binding is gaining the header views: `avatar`, `initials`, `name`, `description`, `raceStateView`, `liveTracking`, `progress` and `fragmentContainer`. A separate `ParticipantDetailObserver2` already does the rendering. With mode 0 it handles the participant; with mode 1 it handles progress. So the missing piece is registering it with `viewLifecycleOwner` for both streams, next to the existing loader observer.

That observer lives outside the fragment. It reaches back for `binding`, `args` and a navigation handle it calls `contextHolder`. For a hidden profile it either navigates to the private-profile action or calls `popBackStack()`. I'll drop `private` from `binding` and `args`. I'll also expose `contextHolder` as a getter over the existing `navController`, so the delegate itself stays private.

I'm not rewriting the rendering as inline lambdas like the follow observers. The observer class already holds the header, state-view and child-fragment logic in one place. Live tracking goes through a small public fragment method, `openLiveTracking`, which forwards to `viewModel.mapController.selectParticipant`. That keeps map knowledge in the fragment.

Edge cases: the participant may be null while loading. The loader still covers that, and the observer probably needs to tolerate null too, which I'll check. After the observer pops the sheet or navigates away, it shouldn't touch the views.

Tests should pin down:
- header fields filled from a participant;
- progress updates reaching the progress view;
- a private profile navigating or popping;
- the live-tracking button selecting that participant id on the map.